The ETC centre's mini-program tile opens WeChat with a literal placeholder app id and a placeholder mini-program original id. Because of that, the jump can never reach the real mini-program. The tile should launch with the project's configured WeChat app id and mini-program id, so the feature works in real builds.

In AppSdkETCCenterFragment, the click path first records the buried point and then builds an IWXAPI through WXAPIFactory.createWXAPI. It passes the string "YOUR_WX_APP_ID" and sets req.userName to "YOUR_MINI_PROGRAM_ID". Both comments are notes saying to fill in your own values. Nobody ever did, so sendReq goes out with ids WeChat will not recognise. AppSdkConstant already holds shared SDK configuration, and the tests touch fields on it such as currentPagePosition. So the natural fix is to read weiXinAppId and weiXinUserName from there rather than type new literals into the fragment. That gives one place to set them, and any other WeChat entry point can probably reuse it.

If those constants don't exist yet, I need to add them to AppSdkConstant with real values, and I should check whether other places register or create the WX API with their own id. The miniprogramType stays RELEASE. A test could tap the home tile and check that the request carries the configured ids. At minimum it should confirm the placeholders no longer appear.